The table layout code no longer builds: its Mission and MissionTraining branches still ask the current mission and the AI level for ball positions by an accessor name those types apparently no longer offer. Both modes must place balls from the configured positions again.

When laying out the table, the Mission branch passes Mission.INSTANCE.getCurrentMission().getBallPositions() to Mission.INSTANCE.setPositions along with cushions. The MissionTraining branch does the same with gs.getAiLevel().getBallPositions(). The mission and AI level types probably expose this data as getPositions now, so both calls are stale. The fix is to call getPositions in both places and leave the setPositions call and its cushions argument alone. I could put a getBallPositions alias back on those types, but that keeps two names for one piece of data, so I'd rather update the callers.

Both branches have to change together, or one mode still fails. I still need to check that getPositions returns the type setPositions expects, so that nothing changes in behaviour beyond the name. A test should start Mission and MissionTraining games and check that the balls land at the positions each mission or level defines, the same as before the rename.